The Fa formatting helper has collected several aliases that only forward to other functions: toPersian(Int), digits, num's indirection, fromPersianDigits, plain and time. Callers use these interchangeably, so the same formatting shows up under different names. The aliases should go away so that each formatting job has one name, with no change to what users see.

Right now EditMedScreen fills the stock and refill fields with Fa.plain, which only returns Fa.amount. It normalises typed digits with Fa.fromPersianDigits, which only returns Fa.toLatin. Elsewhere in Fa, digits, toPersian(Int) and time are thin wrappers in the same way. I plan to remove the aliases and have callers use the real functions. This screen moves to Fa.amount for the initial text of both fields and to Fa.toLatin in both onValueChange handlers. I am not keeping deprecated shims, because that would leave the duplication in place. num stays, and it now calls toPersian(n.toString()) itself.

The output should stay identical. amount still drops a trailing ".0" and uses the Persian decimal mark, and toLatin still maps Persian and Arabic-Indic digits to Latin ones and keeps every other character. Other files that call digits, toPersian(Int), plain, time or fromPersianDigits also have to switch over, or the build will fail. I need to search the whole project for those names. A test should check that amount(1.0) gives ۱ and amount(0.5) gives ۰٫۵, and that toLatin converts mixed Persian and Latin input into plain Latin digits.